The custom-token sheet and token list screen have several problems. Typing in one field of the import form can end up in the wrong place, because the values reach the view model in the wrong order. Pressing Detect gives no sign that anything is happening, and validation errors such as a bad contract address are never shown. Icon-only buttons (back, add, clear, delete, visibility) have no labels for screen readers. A contract address pasted into search is never offered as a token to import. The screen should fix all of these and compile against the current chain and token models.

Today each field of the custom-token sheet forwards its edit through onFormChange. Every field passes the same four-slot argument list of address, name, symbol and decimals, swapping its own new value into its own slot. The view model's handler probably takes a different order: address, then symbol, decimals and name. If so, editing the name writes into the symbol, symbol into decimals, and so on, and the form scrambles itself as the user types. I'll have all four call sites use the order address, symbol, decimals, name, each putting `it` into its own position. Then a single keystroke changes only the field being edited.

The view model already tracks more state than the sheet shows. Starting detection sets isDetecting on the form and clears error. A bad address, or a missing symbol on save, puts a message into error. None of that reaches the user. In the address field's trailing slot I'll show a small CircularProgressIndicator in the accent color while form.isDetecting is true, and the Detect button otherwise. Hiding the button during detection also stops a second detection from starting while one is still running. Below the decimals field, just above the Cancel and Save buttons, I'll render form.error in the error color when it is non-null. When it is null, nothing is added to the layout.

The search path already builds a preview. When the trimmed query looks like an address, customTokenPreview is set to a loading draft for the selected chain. Any other text sets it back to null. The list never displays this preview. I'll add one item right after the search field, shown only while customTokenPreview is non-null, that renders DetectionCard with importCustomTokenPreview as its action. The rule for when an import is actually allowed belongs in the view model. It previously required the preview to be finished loading, error-free and with a non-empty symbol, and the card should not try to enforce that itself.

For accessibility, every icon that currently has a null contentDescription gets a short label: "Back", "Import custom token", "Clear" and "Remove" on delete. Where the icon switches with state, the label should describe what a tap will do. VisibilityButton says "Hide" when the token is visible and "Show" when it is not. AddTokenButton says "Remove" when the token is added and "Add" when it is not. I considered putting the labels on the IconButton through semantics instead. Setting contentDescription on the Icon is simpler and matches the existing call sites.

The chain and token models are now read by other names. The chain logo comes from logoUri and its native symbol from symbol, and tokens also expose logoUri. NetworkRow, ChainChip, SearchResultRow and UserTokenRow need those property names. The view model's state fields were renamed too (query, customTokenPreview, customForm). I should check that the screen reads state through the names the view model now publishes, and that openAddCustomSheet, onSearchQueryChange, clearSearch and importCustomTokenPreview all exist under those names.

Tests should pin down the following. Editing each field updates only that field and leaves the other three unchanged. While isDetecting is true the spinner appears and the Detect button is gone. A non-null error shows as text and a null one shows nothing. Typing a valid address into search adds the preview item, and clearing the search removes it. Each icon exposes the expected content description in both of its states.